When the system refuses to start the download service, for example because the app is in the background, the download request is silently lost. It also blocks any further download for the next second. A refused start should not consume the one-task-per-second slot, so that a retry shortly after can still go through.

Right now enqueueTask sets lastStartTime as soon as it passes the 1000 ms check, before it builds the intent and calls context.startService. If startService throws, the exception is caught and ignored, but the timestamp is already set. The next legitimate call within a second is then dropped as if a task had already been accepted, so nothing runs at all. The fix is to record the time only after startService returns. A thrown start then leaves the throttle untouched. I'm not adding a reset in the catch block, because moving the assignment is simpler and keeps the behaviour unchanged when the start succeeds. The javadoc should say that swallowed failures don't count as the second's task.

In the test, I'll first enqueue through a ContextWrapper whose startService throws IllegalStateException. Right after that, a real enqueue of the same task must still be delivered. A third call within the second must still be dropped, which shows the throttle works once a start succeeds.